DispatchTask carries explicit casts on values whose declared types already match the target: the referrer URL, the typeface callback on the holder, and entries read from the package and installer lists. These casts add noise, hide the real types and draw compiler warnings. The code should read cleanly without them, and its behaviour must stay the same.

Several casts in DispatchTask are probably redundant. They are casts to String on state.referrer.url and on elements from packageList.packages and packageList.installers, and a cast to TypefaceCallback on the callback field of InputContentInfoHolder. If those fields and lists are already declared with those types, the casts do nothing at runtime. They only blur what the types are. I still need to confirm the declared field and generic types before relying on that, because a raw list would stop compiling once the cast goes. I leave the casts that carry meaning: the cast of state.listeners to ArrayList<ReferrerCallback>, the cast of data to InputContentInfoHolder, and the cast of target to Typeface.

I make no change to logic. The null check on state.referrer stays. The null guard on the callback stays. The index pairing also stays: an installed package only raises count, and for any other package the installer at the same index goes into extras. The same cleanup is being done in sibling classes. A test should confirm that referrer results and package snapshots are unchanged, including the case where the referrer is null.